Every network model reports Volley transport failures to its presenter using a hard-coded code 10001 and a hard-coded "tap the screen to reload" string. These are copied in each model, in different forms. The code and prompt should be defined in one place so they stay consistent and can be changed once.

Today the onErrorResponse in the edit-case model calls editCasePresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载" and the path "/user/api/case/edit.do". The same pair of literals repeats across the city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models, and probably others. Some of those write the prompt as Unicode escapes, so a text search misses them. Any change to the code or the wording means touching every model, and copies can drift apart.

I'm moving both values into shared config constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, next to ServerConst. Every model gets the same import and the same substitution. The per-endpoint path argument stays a literal because each model's path is different. The constants must keep the value 10001 and the identical prompt text, because presenters probably branch on that code. A test should check that a simulated Volley error still reaches the presenter with 10001, that prompt and the endpoint path.